Saved progress behaves badly. Winning a level writes the config file from scratch, so any other entry already in it, such as the one the menu's Exit stores, is lost. Continue in the same session ignores a level just won and resumes from the state read at startup. A config file holding other entries but no level progress is treated as a save, so Continue does not start a new game. Progress should merge with what is on disk and be visible at once, and Continue should only resume real progress.

At startup the controller reads config.dat into propRead but gives propSave a fresh, empty Properties. Everything written later goes through propSave, so a save replaces the file with only what was put in this session and drops entries such as prop1. propRead is never refreshed, so a later Continue in the same run still sees the startup snapshot, not the level just won. canLoad answers with propRead.size() > 0, so any entry at all counts as a save, even with no level progress in it.

The simplest fix that covers both problems is to load the file once into propSave and point propRead at the same object. Saves then keep every existing key and add theirs, and reads see new data right away. I prefer this to reloading propRead after every save, which means a second disk read and a second copy that can drift. canLoad should ask whether the level-progress key, prop3, is present, not whether the map is empty. I also want to close the streams in loadConfig and saveConfig with try-with-resources, since neither is closed today. And isLoop, which stops the drawing thread from the UI thread, should be volatile so the change is seen across threads.

Tests should seed config.dat with only prop1 and check that Continue starts a new game. After a won level, prop1 must still be in the file with prop3 next to it. Winning a level, going back to the menu and pressing Continue in the same session should resume the next level with its score.